Debug logging across the app is switched on and off by several different debug-config objects. They live in different packages and use different flag names (`debug`, `enabled`, `logEnabled`), and the activity lifecycle tracker imports its one in an unclear way. Nobody can say for sure whether a release build stays quiet, or which switch controls which log. Logging in the lifecycle tracker, and in the other managers, should follow the module's own debug or release build type. Logs should then appear in debug builds and stay silent in release builds, with no separate switch to keep in sync.

Right now `ActivityLifecycleTracker` wraps each `Logger` call in `if (DebugConfig.debug)`. The `DebugConfig` comes from an import written as `DebugConfig.DebugConfig`, and that form is unclear. It is not obvious where the object lives or who sets its flag. Every callback logs this way: created, started, resumed, paused, stopped, destroyed and save-instance-state. So do the foreground and background transition messages and the `AppStateListener` exception messages in the two catch blocks. The logging has no effect on behaviour. It only decides whether a `Logger` line is emitted.

The problem is that the same idea has splintered across the project. Other files gate their logging on `debug.DebugConfig.enabled` or `logging.DebugConfig.logEnabled`, and this file uses `DebugConfig.debug`. Three switches under three names can easily disagree. A release build might leave one of them on, or a debug session might be missing logs because one switch was never flipped. What I actually want is "log in debug builds only", and the build system already provides that per module as `BuildConfig.DEBUG`.

So I'll import `com.dream.baselib.BuildConfig` here, because the file sits in `com.dream.baselib.manager`, and replace every `DebugConfig.debug` check with `BuildConfig.DEBUG`. I considered picking one of the existing `DebugConfig` objects and pointing everything at it. But those objects are spread over separate packages with different field names, and they would still need someone to set them correctly at runtime. `BuildConfig.DEBUG` is a compile-time constant generated per module. It needs no initialisation, and the compiler can drop the guarded branches in release builds. The common-module classes will use `com.dream.common.BuildConfig` in the same way, and `NetworkChangeCallback` in this package gets the same treatment as this file.

There are some edge cases. `BuildConfig.DEBUG` in a library module reflects that library's variant, which probably matches the app's variant in a normal build. Someone still needs to check that `buildConfig` generation is enabled for the baselib and common modules, since newer Gradle plugin versions may not generate it by default. Without it, the import won't resolve. The lifecycle bookkeeping must stay exactly as it is. That covers the `AppState.count` increment and decrement, the `enabled` flag checks with `count > 0` on start and `count <= 0 && !enabled` on stop, the pending-item dispatch, and the `app_foreground` / `app_background` posts on `LiveEventBus`. Only the condition around logging changes. I'll also leave the message texts and `Logger.t("AppManager")` tags untouched, so anyone filtering logs sees the same output in debug builds.

Beyond the files I'm editing, any remaining reference to the old `DebugConfig` objects needs a look. This includes the network client, the ad manager, the privacy classes and `NetDataManager`. In `NetDataManager`, `DebugConfig` was also used to reach `sharedPreferences`, so that read moves to `ServerConfig`. That is a real dependency, not just logging, and it has to keep reading the same `SERVER_AD_CONFIG` key. Once nothing references them, the old config objects can probably be removed. I'll leave that decision until every module builds.

For tests, the useful thing to pin down is that the lifecycle state machine behaves the same whether or not logging is active. Starting the first activity after the app has gone to the background should clear `enabled` and post `app_foreground` exactly once. Switching between activities should keep the count above zero and post nothing. Stopping the last activity should set `enabled` and post `app_background` once, and an extra stop must not post it again. The constant itself can't be toggled in a unit test, so a debug-variant build simply confirming that the lifecycle messages appear in the log is enough for the logging side.